The splash screen code in MainActivity is hard to follow because its local variable names say nothing about their role. Two layout parameter objects are named relativeParams1 and relativeParams, which differ only by a trailing digit. The fade-out animation is called aa. A reader has to trace each one to its use to tell the full-screen white layer's params from the centered image's params, or to see what the animation does. I want these locals renamed to describe their purpose, with no change at all to how the splash appears or fades out.

In the runnable that builds the splash, a RelativeLayout is created with a white background and added over the existing content through addContentView, using params that fill the parent. Inside it sits an ImageView showing R.drawable.splash. The image has wrap-content params with CENTER_IN_PARENT. Those two LayoutParams objects are relativeParams1 (the fill-parent layer) and relativeParams (the centered image). The near-identical names make them easy to swap by mistake, even though they carry opposite sizing. In the removal path, an AlphaAnimation from 1.0 to 0.0 over 1000 ms is stored in aa, given a listener, and started on relativeLayout.

The fix is purely a local rename. I'll use layerParams for the fill-parent params passed to addContentView and imageParams for the wrap-content, centered params set on m_ImgView. The animation becomes fadeOut, which says what the AlphaAnimation does. I'm not restructuring the code, for example by extracting helpers or inlining the params into their calls. That would mix refactoring with renaming and make the behaviour harder to check as unchanged.

All of these are method-local, so nothing outside these bodies depends on the names. Every use must switch over together: the addRule call, setLayoutParams, the addContentView argument, setDuration, setAnimationListener and startAnimation. A missed reference would fail to compile rather than change behaviour silently. The fields relativeLayout and m_ImgView keep their names, and the empty catch blocks stay as they are, which is outside this change's scope. No new test is needed beyond confirming the build and that the splash still shows centered on white and fades over the same duration.